The income list sometimes asks the server for the wrong page. If the user pulls to refresh or scrolls to load more while a fetch is starting, the request carries whatever page is current when it is finally built. Rows then come back duplicated or skipped. Each fetch should ask for the page that was current when it was called.

In IncomePresenter.fetchData, the coroutine launched on AppExecutors.networkContext reads the presenter's mutable page field only when it builds IncomeAndExpendListReq("in", page, size). That read happens later, on the network context. If a refresh or load-more changes page before the body is encrypted and sent, the request uses the new value, while the isReplace handling that follows still belongs to the original call. The fix is to capture page into a local, requestedPage, before GlobalScope.launch and pass that into the request. I could instead guard page with a lock or make it volatile. That would not help, because the problem is when the value is read, not whether the read is visible across threads.

ExpendPresenter builds its "out" request the same way, so it gets the same capture. Other places in these presenters that read page after the response arrives probably need a look too. A test should change page right after calling fetchData and check that the request body still carries the page from the moment of the call.